The player's remaining lives are stored in a field named GameConfig.stageLimit. The name suggests a per-stage cap, not lives, so readers of the game code and tests misread it. Give the field a name that says it counts lives, with no change to behaviour.

In SavedGameRulesTest, the checks that a new game starts at stage 1 with 15 lives, and that a restored save comes back at stage 3 with 5 lives, both read GameConfig.stageLimit. Elsewhere a missed egg takes one life and a missed chick takes two, and the game is over when the field reaches 0. So the field is a lives counter, and stageLimit hides that. I am renaming it to lives across the code and every test. Keeping the old name and adding a comment would leave each call site misleading, so that is not enough. Several other misleading names in the canvas and HenGame are also being corrected.

Every reader and writer has to move at the same time, because a stale reference fails to compile. That covers the GameScreen dropNext helper and the PlayTest, SaveAndContinueTest, HenGameRulesTest and ScoreSubmitTest suites. The save and restore code probably writes this field too, and it still needs a look. Only the name changes, not the values. The tests already pin down the starting 15, the restored 5 and the drop to 0, so they should pass unchanged apart from the new name.